The discovery type presenter no longer matches the shared Android library. It imports SimplePresenter from a package that no longer holds it, builds its client with RetrofitClient instead of HttpClient, and its failure callback uses the unclear type retrofit2.l and accessor f(). It needs to compile against the current library and read as ordinary Retrofit, with request and error behaviour unchanged.

The presenter extends SimplePresenter from mvp.base. It builds a RetrofitClient with a SignInterceptor and creates DiscoveryApi from it. On failure, it calls super.onRequestFailure, casts errorResponse.f() to HttpResponse, and shows getMsg() through getView().showMessage only when that entity is non-null and the view is still attached. The type retrofit2.l and the method f() are unclear names. They probably correspond to Retrofit's Response and its body(). The library now exposes SimplePresenter under mvp.presenter and names the client HttpClient, so the imports and the field type both need updating.

I will do a straight rename rather than add aliases or wrapper classes. The builder chain, the interceptor and create(DiscoveryApi.class) keep their shape. The override has to match whatever signature HttpAppCallback or HttpCallback now declares, most likely one taking retrofit2.Response, and that still needs a check. body() can return null on error responses, so I am keeping the null and view guard as it is. The sibling index, list and recommend presenters need the same edits. The coupon and plan presenters also swap the unclear call a() for enqueue. A test should check that a failure with an error entity and an attached view shows the server message, and that a null body or a detached view shows nothing.